The URL and language helpers live in a class called ViewKtxKt, which says nothing about what it holds, and its route helper is named getLastPathSegment2, which sounds like a stray duplicate. Callers and readers can't tell what these do. Give the class and the helper names that match their purpose, with behaviour unchanged and every caller and test still working.

ViewKtxKt holds URL parsing, the simplification helpers and the RTL language check. None of these are view extensions. getLastPathSegment2 returns the last non-blank segment after "#/" with any query stripped, and falls back to Uri's last path segment when there is no hash route. It really returns a route segment, and the "2" only hints that it is a second copy of lastPathSegment. I'm renaming the class to UrlAndLanguageUtils because it covers both concerns, and the method to getLastRouteSegment. I'll also rename the vague locals str and set to lastSegment and rtlLanguages. Splitting the class apart would be a bigger move than this cleanup needs.

Every importer has to move with it. That includes this helper's imports of toUrlOrNull and the segment function, the Java bridge handler, the two isRtlLanguage imports, and the Kotlin extension wrappers that delegate to the class. The existing test should switch to the new names and keep the same assertions: "b" for hash routes with and without a trailing slash and query, "home.html" for plain paths, plus the RTL cases. Together those pin down that the behaviour did not change.